In the location picker's venue list, every row shows an empty grey circle where the venue icon belongs. The icon address is already stored on each row but nothing is ever loaded from it. The rows should display the actual venue icons so users can tell places apart at a glance.

Today `LocationCell` builds a plain `ImageView` on a grey circle. When the row is bound, the icon URL only goes into `setTag`, so nothing fetches the image. `LocationAdapter.onCreateViewHolder` creates cells with just a context. The sticker maker's `ImageGridAdapter` already loads remote images with a Volley `ImageLoader` into `NetworkImageView`s. That loader is backed by a 20-entry `LruCache` and built lazily in `onCreateViewHolder`. I'll pull that construction into a public static factory and reuse it here rather than write a second copy of the cache code.

The cell becomes a `NetworkImageView` and takes the loader in its constructor. Binding calls `setImageUrl(icon, imageLoader)` and still sets the tag. The adapter creates one loader lazily on its first `onCreateViewHolder` and shares it across all its cells. That way the cells share one request queue and cache instead of each building its own. Any other place that constructs `LocationCell` needs checking for the new constructor. A null icon or null location should just clear the image. A test should confirm that a recycled row shows its new venue's icon rather than the stale one.